The view-binding classes find their child views through a helper named `ViewBindings.a`. This one included, and several others such as the area-selection, VIP main, login and withdraw-way bindings. The name says nothing about what the helper does. That makes the bindings hard to read, and any caller written against the helper's real name will not line up with them. Every binding should call the lookup by its descriptive name, `ViewBindings.findChildViewById`. Each lookup should behave exactly as it does now: same views, same types, same order, and the same failure when a view is missing.

The bind method of `MessageBoxDirectoryBinding` walks a labelled `missingId` block. For each view it sets `id`, looks the view up with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` pointing at the view that was missing. Here the lookups cover `et_focus`, `ll_search`, `lv_main`, `sb_letter`, the common module's `tv_cancel`, `tv_letter`, `tv_search` (bound as an `EditText`), and the two `ViewStub`s. The cryptic `a` is the only problem. Each call already does the job of a typed child-view lookup.

I am renaming the call sites to `findChildViewById` rather than wrapping `a` in a new helper or leaving it as an alias. The goal is one readable name that every binding uses. A second entry point would keep both spellings alive in the codebase. The sibling bindings (area selection, VIP main, login start, VIP ID-card edit, withdraw way, and probably others) use the same pattern. They all need the same treatment so nothing still depends on `a`. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same generic signature, taking a `View` and an int and returning a typed view or null. Otherwise these assignments will not compile, or will need casts.

Nothing else in the block should move. The id constants stay as they are. That includes the cross-module `com.jaltevex.common.R.id.tv_cancel` here and the raw numeric ids in the withdraw-way binding. The null checks, the breaks to `missingId`, and the declared types stay the same too. The existing comments still apply. Renaming the common module's id would still break the lookup. The `vs_search_group` stub is still only findable while uninflated, so binding after inflation still fails. Binding a layout with a missing view should still fail on the first id found missing in block order.

A test should bind a complete layout and check that every field is non-null and of the expected type. It should also bind a layout missing one view, such as `tv_letter`, and check that the failure names that id. Binding after `vs_search_group` has been inflated should still fail as before.